Several helper classes in the utilities package do the same two jobs: converting dp to pixels and reading the screen width. The dynamic feed adapter alone pulls in four of them for one layout calculation, and other screens use yet more variants. Nobody can tell which helper is canonical, and if two of them round or measure differently, the same image grid can come out a few pixels different from screen to screen. Each call site should go through one agreed helper, and every computed size should stay exactly as it is now.

In DynamicAdapter the sizing code currently draws on four helpers. DisplayUtils.getScreenWidth(mContext) supplies the screen width. DensityUtils.dp2px(mContext, …) subtracts the 98dp, 104dp and 108dp margins and applies the 29dp minimum height for wide single images. SizeUtils.dpToPx(11.0F) sets the 11dp bounds of the gender drawable handed to setCompoundDrawables. ScreenUtils is imported as well. The comments give worked numbers at 1080px and density 3: 786px for the single-image box, 384px per cell for two images, 252px per cell for three, and 87px as the floor for a very wide image.

All of these sizes depend only on display metrics, so the spread of helpers comes from accretion and not from need. What I want is one helper that takes a context, for screen width and dp conversion in code that already has mContext, and one context-free dpToPx for call sites that do not pass a context, like the drawable bounds here. Elsewhere the context-free DensityUtils.dp2px(140) and dp2px(40.0F) calls in PrivateChatViewHolder and PersonalFragment move to that same context-free form. ScreenUtils2.getScreenWidth callers in NewChatting3Adapter and MineDynamicAdapter move to ScreenUtils, and DisplayUtils and DensityUtil in DynamicDetailsActivity move there too. I keep the two-form split instead of forcing a context through everywhere. Threading mContext into the drawable bounds would be harmless, but PersonalFragment's scroll listener and the view holder's bubble width calculation are simpler with the context-free call. Reworking them to carry a context is beyond a helper cleanup.

The real risk is that these helpers are not truly interchangeable. Before I swap any call, I need to check how each dp2px rounds: whether it adds 0.5f before truncating, rounds, or just casts. An off-by-one at 98dp or 29dp would shift the grid or change which branch the wide-image floor takes. Screen width needs the same care. One helper may read Resources display metrics and another may read the window or the real display size, and those differ on devices with a navigation bar or in multi-window. I should also confirm that the context-free dpToPx uses system resources density and that this matches the context's density in the app. If the app overrides density anywhere, the two could diverge.

The integer arithmetic does not change. totalWidth * sh / sw still truncates, still throws on sw of zero, and is still handled by the surrounding catch. The literal margins stay exactly as they are, and the column counts and setImageSize calls are untouched.

The import block shrinks to one screen helper plus the context-free one. Other files need matching edits, and any remaining references to DensityUtils, DisplayUtils, SizeUtils, DensityUtil and ScreenUtils2 still need a search. Only after that search comes back empty should those classes go away, and whether anything else, including Kotlin code, depends on them still needs a look.

A test should pin the numbers at a 1080px-wide, density-3 configuration. The single-image box should be 786px, the two-image cell 384px and the three-image cell 252px. A 4000x100 image should be raised from 19px to 87px, and the drawable bounds should be 33px square. It should also check a fractional density, such as 2.625, where rounding differences between the old and new helpers would show first.